The waiting screen shown after a booking, while the app looks for a driver, misbehaves in several ways. A very short configured waiting time can break the polling. A status answer with no job in it crashes the screen. If the final check after the waiting time fails, the user is left waiting forever. After leaving the screen and coming back, a push about the job is handled more than once. A closed screen keeps polling and can still move the user elsewhere. The screen should always end in a clear outcome, handle each push once, and go quiet when closed.

The poll interval is half of the form's waiting screen time when that time is at most 30 seconds, and 30 seconds otherwise. Integer division turns a waiting time of 0 or 1 into an interval of 0, which the timer probably rejects or spins on. So I keep the half-time rule and the 30-second cap, and add a floor of one second with Math.max. In the order-history success callback, the code reads taskResponse.getData().get(0).getJobStatus() twice with no guard. The parsing just above is wrapped in a try that only prints the exception, so a null or empty data list ends in a crash.

I will compute one jobStatus and use -1 when there is no data, so an unreadable answer counts as "still waiting". I prefer this to treating it as a failure. A single odd reply mid-wait shouldn't end the booking, and the is_retry_failed branch still moves the user on when that unreadable reply is the last one.

The failure callback currently only logs an analytics event. When it fires for the final check after the waiting time, nothing moves the user on. Earlier failures can stay as they are, because the timer polls again. For the last one, I build the same "unable to assign driver" bundle used in the success path and call Transition.transitBookingSuccess. No driver is known to have taken the job, so treating it like the no-driver case is the honest outcome.

The broadcast receiver is unregistered only in onDestroy. The screen probably registers it in onStart or onResume, so that still needs a look. Leaving and returning would then stack registrations and handle a push twice. Unregistering in onStop pairs it with that registration. I'll keep the unregister in onDestroy too, since a repeated unregister should be harmless with LocalBroadcastManager. onDestroy also never cancels the timer, so a finished screen keeps polling and can launch TaskDetailsActivity or the booking-success flow. I'll cancel it there.

Tests should cover four things. A normal wait with no driver still ends on CheckOutActivity with the "Unable to assign a driver" text. An IOException on get_order_history during the last check still opens CheckOutActivity. A screen that is stopped and restarted reacts to one push exactly once. A destroyed screen neither polls nor navigates. Because screens in tests are not always closed, the test base has to reset LocalBroadcastManager's singleton between tests.